On the sign-up-with-email screen, tapping the submit button does nothing because its click listener is empty. Tapping it should submit the entered email and password, like the other screens' actions do, so users can actually finish signing up.

In SignUpWithEmailActivity, the button (a FrameLayout) gets a click listener whose body is empty, so a tap is swallowed. The email and password inputs are held in private lateinit fields, so nothing outside the activity can read what the user typed. My plan is to hand the tap to a shared dispatcher, ClickDispatcher2, passing the activity and an action id of 5, and calling its onClick with the clicked view. Keeping the submit logic in that dispatcher, rather than inlining validation and the sign-up call here, probably matches how other screens route their actions. It does mean the dispatcher needs the input layouts and edit texts, so I drop private from those four fields. The button itself stays private.

I still need to check that the dispatcher's branch for 5 exists and that it reads these exact fields. It should probably set errors on the TextInputLayouts when input is empty or invalid. A test should tap the button and confirm the sign-up action runs with the typed values, and that empty fields show an error instead of submitting.